The deep link, dialog and service-call handlers hold their command dispatcher as a DataSource, though all they do with it is hand returned commands on with extras. They should depend on a proper command-processing contract instead, so their dependency is clear and any dispatcher can be supplied.

Today ServiceCallHandler pulls its dispatcher from serviceSource on each command, casts it to DataSource, and passes it into MembersResultCallback. DeepLinkDialogHandler, ConfirmedNavigationHandler and ShowDialogHandler store the same type, and the callbacks only call dispatch(commandContext, extras) on it. Typing this as DataSource says nothing about the job and probably ties the handlers to an unrelated abstraction. I'll introduce a small interface covering what a command processor does: running one command, dispatching one with its extras, and saying whether it is supported. Then I'll retype the fields, constructor parameters and locals in every handler and callback to it. Widening DataSource instead would keep the misleading name.

The cast of serviceSource.get() still happens on each command, so whatever the provider returns must implement the new interface. Otherwise the cast throws at runtime, and I need to check that binding and the other constructors' wiring. A test should check that a command resolved through ServiceCallHandler reaches the processor's dispatch, and that returned commands from the dialog callbacks are dispatched before the completion event is posted.